The audio news detail screen sets its loading, load-failure and empty-comment states through single-use local variables that only hold a drawable ID before passing it on. This adds clutter. The code should read more directly, with no change in behaviour, in line with the cleanup of similar redundant code in the live screens.

In DetailNewsAudioActivity, three places call showLoadState. One is the loading state, one is the failure state, and one is the branch where comment data is absent. Each first declares a local int drawable set to R.drawable.loading, R.drawable.loading_cup or R.drawable.comment_nodata, uses it once as the argument, and never touches it again. The variable carries no naming value beyond what the resource ID already says. I'll inline each resource ID into the showLoadState call and keep the paired string resources (loading, load_fail, load_fail_null) exactly as they are.

This is a pure refactor. The drawable and string passed to each call are unchanged, and the surrounding flag and visibility updates stay untouched. I'm not extracting a helper for the three calls, because their drawables and strings differ and the calls are already one line each. No new test is needed. A quick check that each of the three states still shows the same image and text is enough.